Painting a page that contains a picture fails because the image render object cannot paint itself yet; it just throws. Pictures should appear on the page, filling the area their placement gives them, and with a coloured outline when the picture has a border.

Right now RenderImage.paint throws UnsupportedOperationException. The object already has a transform that maps the unit square onto the picture's place on the page, plus borderColor and stroke fields. So to paint, I take the BufferedImage from image.getBufferedImage(). I copy the transform, then scale it by 1/width and 1/height. That way the image's pixel grid fills exactly the unit square, and drawImage with that AffineTransform handles rotation and flips with no special cases. I copy the transform so the stored one is never changed.

The border is drawn only when borderColor is non-null. I set the paint and stroke, then draw the unit rectangle mapped through the original transform. I use createTransformedShape rather than transforming the Graphics, so the stroke width stays in page units and does not scale with the picture. The new page render tests probably don't cover pictures, so a test should draw an image into a known rectangle and check that the pixels and the border line land there.